When a user has used up her day's random matches and taps text match, the match socket answers with code 10017, and nothing covers what the app does next. The offer to buy a match card should appear. If she has too few coins, buying should lead her to the charge tip. With enough coins, the purchase should take the price, close the offer, confirm the purchase and raise her match allowance, so that the next text match goes through. This path loses users or coins if it breaks, so it needs a regression test.

The existing tests in RandomMatchTest sign in through signInToDiscovery, tap R.id.fl_text_match, and follow the app from MatchLoadingActivity into the text chat. They use a second registered account that waits on the match socket through waitOnTheMatchSocket, and they check the partner's name in tv_text_match_name. None of them covers the state where the day's random matches are spent. In that state the socket answers 10017 and the app should show MatchPurchaseDialog rather than move to the loading screen.

To reach that state honestly, I mean to use the backend itself rather than a flag. I register Lina, Mira and Ola. Then, five times over, Ola applies for a voice match, Lina applies, and Lina ends the match, all through callAs on /match/voice/apply and /match/voice/end. I am assuming that five ended matches exhaust the daily allowance in LocalBackend. That needs a look, along with whether the backend's match socket actually sends 10017 once the count runs out. If it does not, the local backend has to grow that behaviour, plus the card purchase endpoint it implies. Registering Mira before Lina matters, so that Mira is there to be paired once the allowance goes up.

The socket reply is asynchronous, so I poll with Starter.settle(500), up to 20 times, until ShadowDialog.getLatestDialog() is a MatchPurchaseDialog. A single fixed settle would be flaky. I keep a reference to that offer, because later dialogs replace the "latest" one, and I still need to click the offer's R.id.tv_greet_card_button a second time. The first click, with no coins, should open ChargeTipDialog, and the offer should stay put. After I dismiss the tip and use backend.credit to give 60 coins, the second click should show FeaturedMatchPurchasedDialog and close the offer. The balance should end at 10. Checking the balance pins the price the client and backend agree on, not just that some dialog appeared.

The edge cases are exactly what the test should pin. The insufficient-funds branch must not close the offer or charge anything. The sufficient-funds branch must charge once. After buying, tapping fl_text_match again must actually start a match: MatchLoadingActivity opens, Mira's socket sees the match via waitOnTheMatchSocket(backend, mira, 1), and the chat shows "Mira". Ola was only used to burn Lina's matches, so she should not be the one who turns up. I then hang up with btnHangUp and cancel Mira's socket, so no open connection leaks into the next test.

Beyond the test, the new imports are needed for Dialog, MatchPurchaseDialog and FeaturedMatchPurchasedDialog. The client dialogs and their button ids are assumed to exist already. If tv_greet_card_button is not the buy button in that layout, the test has to follow whatever the dialog really uses. Whether the purchased dialog must be showing, or only created, also needs a look. For now I assert its type and that the offer has closed.